The popup and adapter code reaches for the popup's context through an unclear single-letter field `d`, along with similar terse members. This makes the keyboard-hiding listener and its neighbours hard to read. Callers should use the popup's clearly named context accessor instead, with behaviour unchanged.

In HideKeyboardOnDoneListener, the GetListPop and MoodSelectTagPop branches get the InputMethodManager from the popup's `d` field. When actionId is 6, they hide the soft keyboard for the edit text's window token and return true. `d` is the popup's context, but the name says nothing. Other popups and helpers (GoodsStatusPop, EmotionMorePop, GroupAddDeleteHandler, GoodsFilterCallback) use the same field, and the cleanup across them goes through `getContext()`. I'll switch these two branches to `pop.getContext()` so the listener matches.

I'm only changing how the context is fetched. The action-id check, the service lookup string, the window token and the returned flag stay exactly as they are. I still need to confirm that `getContext()` on these popups returns the same object `d` held. If it did not, the lookup could get a different service or a null. A test should send the done action (6) to each branch and check that the keyboard is hidden and that the method returns true. It should also check that other action ids leave the keyboard alone.